The series book adapter no longer compiles against the current RBookInfo, BookTagAdapter and ReaderChapterManager APIs. The book model's boolean accessors for the selected, bottom and recorded flags have been renamed, the tag adapter is now built with just a context and a boolean, and the exposure report goes through the recommendation-action reporting call. The adapter needs to be brought in line with these APIs, as the sibling adapters are, and keep the same behaviour. That behaviour covers the selected-row highlight, the read badge, tag display and reporting each book once while it stays visible.

Today the adapter reads the book flags through getIsSelected, getIsBottom and getIsRecord, and writes the record flag with setIsRecord. It builds its tag adapter with four arguments (context, false, 2, null) and reports a shown book through ReaderChapterManager.trackEvent. None of these match the current shapes, and the file probably fails to build. The model now exposes isSelected, isBottom, isRecord and setRecord. BookTagAdapter is constructed from a context and a boolean. The report entry point is reportRecAction.

The fix is a mechanical rename at each call site, with no change to logic. The highlight colour, the badge visibility and the record bookkeeping all keep their structure. On refresh the flag is cleared. A visible book is reported first and flagged after that. An off-screen book is cleared. Ordering matters in one spot: reportBookShow returns early for a book that isRecord already marks, so setRecord(true) must still run after the report. It must not move ahead of it, or nothing would ever be reported. I'm passing the same arguments to reportRecAction that trackEvent took. Its parameter order still needs a look to confirm it matches the current signature. I could add a fallback overload or keep the old names as aliases, but the other adapters (TrialReadAdapter, TopRankAdapter2, RecommendAdapter, the video adapters) are being moved to the new names directly. Staying consistent with them is cleaner.

For the tag adapter, the old call passed 2 and null. That looks like a default-argument form, but I can't be sure the two-argument constructor treats them the same way. Whether it still caps the tags as this adapter expects needs checking. The doc comment here says at most three tags are shown, so I should check where that limit is enforced.

A test should pin down three things. A selected book gets the #F3F0FF background. A bottom book shows the badge. A visible book is reported exactly once until it scrolls away or a refresh clears its flag, and then it is reported again.